Remove the redundant casts on `requireActivity()` in DeviceSyncFragment's dialog setup. They are no-ops that trigger "no cast needed" warnings and clutter the code. This matches the cleanup already happening in other fragments, such as the `as Activity` casts in AlbumInfoFragment. Behaviour should not change.

When the invitation dialog's ComposeView is built, `requireActivity()` is cast to `SavedStateRegistryOwner` before being passed to `setViewTreeSavedStateRegistryOwner`. `requireActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`, so it already implements `SavedStateRegistryOwner`. The cast never changes the runtime type and could never fail, so it is only compiler noise. Once the cast goes, the `androidx.savedstate.SavedStateRegistryOwner` import is unused and should be dropped too. The `setViewTreeSavedStateRegistryOwner` import stays, because the call itself remains.

I leave the surrounding logic as it is. The comment about the ComposeView sitting outside the fragment's view tree still explains why the lifecycle and saved-state owners are set explicitly. Keeping the activity as the saved-state owner rather than switching to the fragment is a separate decision I am not making here. No new test is needed, since the behaviour is identical. A clean compile without the cast warning, and the invitation dialog still opening, are enough to check.